The binding classes for our list items, such as the playlist search "before" item, implement an unclear interface `r.c_2` and find child views through an unclear helper `r.d_2.a`. Because of these names, readers cannot tell what the classes are supposed to be. They should instead use the standard AndroidX view binding contract and child-view lookup, so they read like normal view bindings and work with code that expects `ViewBinding`.

Right now `PlaylistSearchBeforeBinding` implements `c_2`. Its bind method calls `d_2.a(rootView, id)` for `playlistSearchBeforeImage`, `playlistSearchBeforeTagsText` and `playlistSearchBeforeText`, casting each result. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. From how it is used, `d_2.a` is a find-child-by-id helper and `c_2` is the binding interface. Probably it has the same getRoot contract as `androidx.viewbinding.ViewBinding`, though I should confirm that `c_2` declares nothing beyond getRoot. I am switching to `ViewBinding` and `ViewBindings.findChildViewById` instead of keeping the `r` package or wrapping it. These are the real library equivalents, and the sibling bindings need the identical change anyway: `ParentPhaseItemWordBinding`, `ItemDubWorkBinding`, `FilmDetailRcmdItemBinding` and others. Some of those write the fully qualified `r.c_2`, so imports have to be added there rather than swapped.

The lookup order, the null checks and the casts all stay exactly as they are. As the existing comment says, a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The androidx.viewbinding artifact has to be on the classpath, and I still need to look at whether anything else references `c_2` or `d_2`. A test should bind a complete layout and check that all three fields are non-null. It should also remove one id and check that the thrown message names the first missing id in lookup order.